When a category in the home page category list has a relative link, the adapter builds the full address by putting a fixed shop address in front of it. This happens in both click paths. The fixed address is wrong for any shop that is not that one. It also drifts from the shop address the app already keeps elsewhere. Relative category links should open on the configured shop's own domain, and the debug log should show that same address.

Right now, when a category's "url" does not start with "http", CategoryAdapter takes a fixed shop address, adds the relative path, and puts the result into the intent under "link". It logs the same string under "DevLog". This happens in two nearly identical branches of the click handling. Absolute URLs already pass through untouched. The problem is the fixed host. The app already has a Urls utility that holds the shop address and takes a context, so I'll build Urls(view.context) and use its shopurl as the prefix. I'll do this in both branches, for the extra and for the log. I'd rather use the existing configured value than add another constant or a resource string, because then there is one source of truth for the shop's domain.

I'm keeping the "http" prefix test as it is, so absolute links behave the same as before. One edge case still needs a look. I have to check whether shopurl ends with a slash, since category urls probably start with one, and a double slash or a missing slash would break the link. Creating Urls on each click is cheap enough, and it needs view.context, which the click handler has. A test should check two things. A relative url should produce a link that is exactly shopurl followed by the path. An absolute url should still be passed through unchanged.